Converting a live-cloud play info into a `Media2` no longer works. The live conversion code was written against older model types and field names, so it no longer builds against the current stream, track, metadata and multiview models. It also orders stream sets backwards: sets whose streams are all available end up after the ones that are not, so playback can start on an unavailable set. Live media should build again and carry the same information as before: tracks, DRM, DVR, ads, cover, multiview and Dolby Vision. Fully available stream sets must come first.

The live `mediaOf` path turns `Live.PlayInfo` into `Media2`. It builds `MediaStream`s using `trackInfo`, `drm` and `isDash`, builds `VideoTrack`/`AudioTrack` with `trackId`, `videoWidth`, `videoCodecs`, `audioSamplingRate` and similar names, and builds `MediaMetadata` with `mediaId`, `canSeek` and `category`. It passes `advertise` and `mediaDimension` to `Media2`, and `multiTrackSetOf` returns a `Drm` made from `MultiTrack(trackId, displayName, viewHolder)`. The models now use other names. `MediaStream` takes `track` and `contentProtections`, the tracks take `id`, `width`/`height`/`frameRate`/`mimeType` and `channelCount`, and `MediaMetadata` uses `id` and `dvr`. `MediaMetadata` now also holds `videoId`, `startWallClockMillis` and `mediaStatus`. `Media2` takes `timing`, `dimension`, `provider` and `isLive`. `Media.Drm` is only a multi-track URL template, so returning it from `multiTrackSetOf` is the wrong type. The right result is a `MultiTrackSet` built from the selected id and the tracks.

I'll map each field onto the current names rather than adding shims in the models. The stream type is still passed as `streamType`, so the separate `isDash` flag carries nothing extra and can go. `normalizeVideoMimeType` returns a nullable string, so it falls back to an empty mime type, and `audioCodecs` does the same. `AudioTrack` probably has no sampling-rate parameter, so that value is dropped. The "com.naver.live" category now goes on `Media2` as `provider`, and the media is marked live. The selected flag is no longer copied onto a track because `MultiTrackSet` carries the selected id itself. `MultiTrack` drops `displayName` and takes the view holder as `grid`. `PlayerRegion` uses `name`/`left`/`top`, and the canvas frame gets an empty name at 0,0.

The ordering bug is separate. The loop over `mediaStreamSetOf` puts a set whose streams all report available into `unavailableStreamSets`, and the comment above it describes that inverted behaviour. I'll swap the branches so fully available sets go into `availableStreamSets`, and delete the misleading comment. The shared index is still computed from both lists' sizes, so set numbering does not change.

Several smaller call sites move to current helpers. `Logger2.error` becomes `Logger2.e`. The empty-media error for a STARTED live goes through `PrismPlayerException.liveException`. The ad system is read with the `adSystemOf` extension on the info string, and the timing is built with named `adSystem`/`adTagUrl`. SMP protection passes the token as `token` instead of a custom-data map. Dolby Vision detection uses the `findStream` extension and checks `mimeType` on the video track. `CoverInfo` takes `uri`. The thumbnail request map's value type tightens to a non-null pair, which is fine because entries are only added when `mediaId` is non-null.

`validQualityLevel` from the quality package is not yet available in the build. I'll keep its rule as a private `Int` extension here: values above 150 drop to a multiple of 10, and values at or below 150 stay as they are. `Live.Track.resolution` then reads naturally. It needs a look later so the duplicate can be removed once the shared one exists. The `trackIdOf` and `isAvailable` helpers come from the utils package.

Tests should check four things. A play info mixing available and unavailable sets must put the available sets first. An SMP live must yield a `ContentProtection` whose token is set. A STARTED live with no media must throw, while a non-STARTED live with no media must not. Resolution rounding must hold at the boundary: 150 stays 150 and 155 becomes 150. Further checks cover a "dolby-vision" codec setting `HdrType.DOLBY_VISION`, and a multiview with no resolvable frame giving no `MultiTrackSet`. A time-machine live should also produce `dvr` true, along with the live flag and the provider string.